SetDefaultCreditCardMessage still builds its log text with the older field-config calls and a shared Outlines helper for the nested cardId. The other message classes are being moved onto one LogSettings/MessageLogConfig API, so this class falls out of step. Its appendFields should use that same API and render cardId the way sibling messages render nested keys, so log output stays consistent.

Today appendFields gets the config for field 2 with settings.fieldConfig(2). It checks isSkipped, logNulls and isMasked, and hands a non-null cardId to Outlines.appendMessageValue with the config and the argument 5. The sibling classes (RejectOfferMessage, AddCardResponse, DomainSettingsRequest, PayuAddCardInfo, UpdateProposalDispatchMessage) are switching to getMessageConfig, isHidden, isTruncated, isNullLogged and getFieldSettings, so this class has to match. I could keep a helper for the nested value, but RejectOfferMessage now renders its AccountKey inline. It calls appendFields on appendable.increaseIndent(5) with getFieldSettings(key.getId()), and I follow that pattern so the Outlines import can go.

The branch shape stays as it is. Truncated settings print no fields. A null cardId prints "null", and the last branch prints "{..}". I still need to confirm that increaseIndent(5) gives the same indentation that Outlines.appendMessageValue produced with 5. I also need to check what other code still uses Outlines. A test should pin down the text for a present cardId, a null cardId under each config, a hidden field, the "{..}" branch, and truncated settings.